The benefit search condition screen no longer builds against the current base fragment and dependency-injection APIs. The base fragment's lifecycle hook, toolbar hook and view-model registration now go by different names, and the Kodein `newInstance` helper lives in another package. The screen's layout code also still refers to disposables, coroutine launching, the modal result and login-state visibility by names that no longer exist. I want the screen to compile again and behave as before in both its modal and non-modal modes, so the benefit search keeps working alongside the other search screens being moved over.

Right now the fragment overrides `onInitialize` and `customizeToolbar` and registers its view model through `BaseFragmentMixin.registerBy(this, vm)`. The base class has moved to `onLoadState`, `attachToolbar` and `registerRxStateViewModel`. The margin-sellable condition screen gets the same hook renames, so the cause is the base API and not anything specific to this screen. The `newInstance` import also has to move from `org.kodein.di.generic` to `org.kodein.di`, probably because the Kodein version changed. `instance` stays in the generic package.

The bodies of these hooks should stay as they are. `onLoadState` still sets up the modal event mixin, reads the tracking title from the arguments and binds the view model into the dispose bag. `attachToolbar` still adds the close button only when `modalMode` is set. Registration still runs after the view model has been seeded from the arguments. I only rename the overrides and the registration call, so the order of these steps stays the same.

The layout code further down still uses older member names. I could rewrite every call site, but that touches a lot of view-building code and makes mistakes more likely. Instead I add a few private members at the bottom of the class under the names the layout expects. `viewDisposeBag` maps to `destroyViewDisposables`, `launchUi` forwards to `launchInMainScope`, and `modalResponse` returns `modalEventMixin.resultDeferred`. A `View.bindVisibilityForLoginState` overload that takes one flag calls the two-argument version with `true, false`. The companion file for this package covers the view-model and style names in the same way, and the margin-sellable screen gets its own companion file.

The one-flag overload ignores its argument. Before relying on it, I need to check each layout call site and make sure no caller depends on the flag changing whether the lock and overlay use invisible or gone. `modalResponse` returns null outside modal mode, so the callers must keep treating it as optional. A test should open the screen both with and without modal mode. It should check that the close button appears only in modal mode, that the tracking title comes from the arguments, and that the hit count and auto-search still update. It should also check that the lock overlay shows when the user is logged out and hides when logged in.